Composable lambdas and click callbacks across the UI return an unclear singleton, H1.z_2.a, as their "no result" value, not Kotlin's standard Unit. This hides intent and ties callers to an odd holder. They should return kotlin.Unit so their results match what Kotlin-side callers expect.

Right now both branches of ActivationContent's invoke return H1.z_2.a after the composer work. That is either the inner column drawn for kind 0 or the wrapping copy for any other kind, each ending in p.L() or p_3.L() on the skip path. The same sentinel is returned by the click actions, state setters and content bodies in the other classes. Probably H1.z_2.a is an alias for the Unit instance, but the name says nothing, and any caller that compares against Unit.INSTANCE relies on that being true. I need to check that before I lean on it.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere the sentinel appears. I won't add a local constant, because that would just be another opaque name. The composer calls and branching stay as they are, so rendering should not change. The other files still need a look for any remaining H1.z_2.a uses. A test should assert that invoking a kind-0 and a non-zero-kind ActivationContent returns Unit.INSTANCE.